The order item adapter's calls to the shared view-sizing helper on CustomActivity (setVR) use long argument names such as marginTop, paddingStart, fontSize, width and height. Other adapters use their own names for the same arguments (textSize in one, viewFontSize and viewMarginStart in another), so the call sites no longer agree with each other or with the helper. Every call site should use the helper's one set of argument names and build against it. Each view in the order item and option rows must keep exactly the same margins, padding, sizes and text sizes it gets today.

This adapter sizes each view in the main order row and in the option row through `(activity as CustomActivity).setVR(...)`, with named arguments. The main row uses marginTop, marginBottom, paddingStart, paddingTop, paddingEnd and paddingBottom on orderItemRoot. It uses width and height for the check box, height for the select line and the divider, marginStart for the quantity, and fontSize for the text views. The option row does the same, with text one step smaller (`fontSize.toInt() -1`) and a marginStart of 20 on orderItemNameStr1.

The trouble is the names. The sibling adapters each use a different vocabulary for the same helper. OrderSetItemAdapter says textSize, OrderItemListAdapter says viewMarginStart, viewFontSize and viewHeight, and this file says marginTop and fontSize. A Kotlin named argument has to match the parameter name exactly, so at most one of these spellings can match whatever setVR declares. The short form I am settling on for all call sites is mt, mb, ml, mr, pl, pt, pr, pb, w, h and ts. I still need to confirm that setVR's declared parameters use exactly these names before I rely on the build.

I rename the arguments at the call sites and leave the values and the call structure alone. I could switch to positional arguments, as one call in OrderSetItemAdapter already does (`setVR(holder.order_item_name_str1, null, null, 20, ...)`). But that hides which slot is which and breaks silently if the parameter order ever changes. Named arguments with the short names keep each call readable, and in this file the change stays a pure rename.

The mapping needs care. paddingStart becomes pl, paddingEnd becomes pr, and marginStart becomes ml. These are start/end names going to what read as left/right names. Whether the helper applies them as start/end or as absolute left/right is something I should check in setVR itself. If it sets absolute sides, the layout changes in a right-to-left locale. The rest map directly: marginTop/Bottom to mt/mb, paddingTop/Bottom to pt/pb, width/height to w/h, fontSize to ts. Every value carries over unchanged: the 5/5 margins and 5/0/5/0 padding on orderItemRoot, 40×40 on both check boxes, 4 on both select lines, the 10 top margin and height of 1 on orderItemLine, and `fontSize.toInt()` or `fontSize.toInt() -1` for text.

Other places have to change with this. The other adapters shown are being moved to the same short names, and any remaining setVR callers in the project need the same treatment, so I should search for every call. Related cleanup in MainItemAdapter replaces activity.getPref(), getClang(), getClHeight() and getClWidht() with property access. That probably goes with the activity's accessors becoming properties, which I should check too. The typo in clWidht stays as it is, since renaming it would reach further than this task.

The first test is that the project compiles, because a wrong argument name is a compile error. Beyond that, a check on the bound rows should pin the values. In the main row, the root keeps top and bottom margins of 5 and horizontal padding of 5 with no vertical padding, the check box is 40 by 40, and the quantity and name text use the configured size. In the option row, the option texts are one below the configured size, and orderItemNameStr1 is indented by 20. In a right-to-left locale, the horizontal padding and the start margin should land on the same side as before.